The protocol message classes, AsrResponse among them, are hard to read and maintain. The serialization types they build on have short, opaque names in the z0 package, so nobody can tell from a field declaration or method signature which type is the base struct, the input stream, the output stream, the display helper or the comparison utility. I want these types to carry descriptive names that state their role, and every message class updated to match. Wire behaviour, field numbering, equality and display output must stay exactly as they are, so existing encoded data and callers keep working.

Today AsrResponse extends g_2. Its display and displaySimple methods build a c_2 from the builder and level. equals compares fields through h_2.f for the strings and h_2.d for the ints. readFrom takes an e_2, and writeTo takes an f_2. The logic is sound: ten fields numbered 0 to 9, read in that order, with the strings written only when non-null. But the type names reveal nothing. You only learn that e_2 is the input side by noticing it is passed to readFrom. The same holds for TtsResponse, TranslateResp, TextTranslateResponse and the other classes in the protocol package.

The problem lies in the names themselves, so I want to rename the five z0 types to what they are: JceStruct for the base, JceInputStream and JceOutputStream for the streams, JceDisplayer for the display helper and JceUtil for the equality helpers. I could leave the old types alone and add subclasses or aliases with nicer names. That does not work cleanly for readFrom and writeTo, because they override methods declared on the base. If their parameter types differ from the base's declared types, they turn into overloads and the abstract methods stay unimplemented. A real rename keeps a single type per role and keeps the overrides exact. I am deliberately keeping the short method names on these types (n, h, o, i on the displayer, f and d on the util, j on the output stream). Renaming those too would widen the change across every call site, and they can be handled separately.

Since this is a pure rename, the main risk is missing a reference. Every class that imports from z0 has to move together: AsrResponse, TtsResponse, TranslateResp, TextTranslateResponse and probably others in the package. The z0 types themselves, and their source files, also need renaming. Anything that refers to these classes by string, such as reflection, proguard-style keep rules or serialized class names, still needs a look, because the compiler will not catch it.

Behaviour should be unchanged. The read order, the null checks in writeTo and the fields passed to the displayer all stay the same. For AsrResponse, errCode, recognizeStatus, seq, vadSeq and freshVad are still written unconditionally.

A test should pin down the wire format. It should build an AsrResponse with all ten fields set, write it, read it into a fresh instance and assert equals. It should do the same with the string fields left null, to confirm they are omitted and read back as null. It should also compare display and displaySimple output against expected strings, so that a wrong type swap in the displayer would show up.